The view model behind the trigger orders screen still has a generic "order screen" name. That name suggests it drives the whole order screen, when it actually handles price selection for trigger orders: profit/loss and trigger entry sheets, price lists and toggles. This misleads anyone reading or extending the sheet code and makes it hard to tell this view model apart from others.

Please rename the view model and its nested state types so the name matches that narrower job. Every screen and sheet component should keep working exactly as it does now.

Right now the sheet body class holds three fields: `$controller`, `$sheetState` and `$viewModelHolder`. Their types are `OrderScreenViewModel`, `OrderScreenViewModel.OrderEntryState` and `OrderScreenViewModel.SheetState`. The class branches on whether `orderState` is a `TriggerOrderState.ProfitLoss`. Each branch opens its own replace group and builds remembered callbacks keyed on `changedInstance` of the view model. The dismiss callbacks are bound function references, `DismissProfitLossSheet` and `DismissTriggerEntrySheet`. Both pass `OrderScreenViewModel.class` as the owner for `requestDismissBottomSheet`. The same pattern appears in `TriggerOrderSheetStateContent`, `DismissableBottomSheet`, `ClickRunnable` and `TopBarClickAction`.

Nothing is broken at runtime. The trouble is the name. These classes only deal with trigger order price selection: price-list sheets, toggles, profit/loss entry and top-bar sheet switching. Calling the view model "order screen" implies a much broader scope. I'll rename it to `TriggerOrdersPriceSelectionViewModel`. The nested `OrderEntryState` and `SheetState` hierarchy comes along with it, including `Showing`, `Selected`, `Visible`, `PriceList`, `Toggle` and `Hidden`.

A typealias or a thin subclass under the new name would leave two names for one concept. An alias also does nothing for Java-side references like these. A straight rename across all users is cleaner. The owner class literal in each bound reference has to change as well as the declared types. Otherwise the reference would describe `requestDismissBottomSheet` as living on a class that no longer exists, and it would not compile. I'm keeping the field and local names as they are, such as `$controller` and `orderScreenViewModel`. Renaming them adds churn without changing meaning, and I can tidy them separately if wanted.

Behaviour needs to stay identical, so a few things must not move. The replace-group keys stay exactly as they are: -1534396845 in the profit/loss branch, and -23974535, -21321741 and -20720000 in the sheet-state content. The remember/`changedInstance` structure and the `shouldExecute` skip check also keep their current logic. The casts to `SheetState.Showing`, `SheetState.Selected` and `SheetState.Visible` only get their type names updated. Whatever they do today with an unexpected state, they keep doing. The same holds for the branch in `TriggerOrderSheetStateContent` that throws when the state is not PriceList, Toggle or Hidden. This task is a rename, not a behaviour change.

The view model class itself, its nested state types, the screen that creates it, and any factory or injection wiring probably all need the new name too. Existing tests and previews that mention `OrderScreenViewModel` will need updating. I also need to search for the old name in string form. The bound references use the literal method name and signature, "requestDismissBottomSheet" and "requestDismissBottomSheet()V", and those stay unchanged. But anything that names the class reflectively, such as keep rules or logging tags, would silently go stale.

For tests, compiling cleanly is the first check, since the old name must be gone everywhere. Beyond that, a UI test should confirm the following:
- Dismissing either the profit/loss sheet or the trigger entry sheet still calls `requestDismissBottomSheet` on the view model.
- The toggle sheet still passes its checked state through.
- The top bar click still reports whether the visible sheet is the Top sheet.
- Remembered callbacks stay stable across recompositions with the same view model instance.